On labels, the width and height attributes resize the label's image instead of the label, so a label can't be sized like other panels. Image size and label size need separate attributes, so each can be set without clobbering the other.

Right now the attribute handler in LabelBridge matches AttributeNames.WIDTH and AttributeNames.HEIGHT and uses them for the label's fixed image size. The width branch keeps the current height from getFixedSize() and changes only the width, and the height branch does the opposite. A null value falls back to -1 for that dimension. Because the label claims these two generic names, they probably never reach the normal sizing that PanelBridge would apply, so labels can't take an ordinary width or height.

I'll give the image size its own attribute names, IMG_WIDTH and IMG_HEIGHT, and keep the fixed-size logic as it is. I prefer that to adding checks on context, since the plain WIDTH and HEIGHT branches then drop out of the chain and can fall through to the parent's handling. I still need to confirm that the else-chain really delegates to super. The new constants have to be added to AttributeNames. Any markup, templates or docs that set image size through width or height on labels need a look and an update.

A test should check that the image attributes set the fixed size, with -1 on null, without touching the other dimension. It should also check that plain width and height now size the label like any panel.